The paging lists use several different base adapters: BaseLoadMoreAdapter, BaseRecyclerAdapter and LoadMoreAdapter. Each has its own OnLoadMoreListener type, so the screens are inconsistent and harder to maintain. All of them should use one shared list adapter. The phrase theme search screen should keep auto-loading the next page when the user scrolls to the end.

In this fragment the search adapter is created and auto load-more is turned on. An anonymous BaseLoadMoreAdapter.OnLoadMoreListener is then registered, and its onLoadMore requests the page that searchingPage already points to. The project is moving every list to a single BaseQuickAdapter in core. That adapter has its own nested OnLoadMoreListener plus header, footer, empty-view and click support. Once PhraseSearchThemeAdapter derives from it, the old listener type is the wrong interface here. So the import and the anonymous object's supertype both have to change to BaseQuickAdapter. The body of onLoadMore stays as it is, and so does the searchingPage handling.

I am only switching types, not rewriting the paging logic. I should probably check that BaseQuickAdapter still provides setAutoLoadMore with the same meaning, since other screens call setEnableLoadMore. I also need to confirm that PhraseSearchThemeAdapter itself now extends BaseQuickAdapter. A test should check that scrolling to the end calls onLoadMore exactly once per page and requests the next page in order.